Several report-building helpers in LaUtil give wrong or fragile results. The "last 7 days" and "last 30 days" filters return no rows. Switching a query to its hourly table fails when the SQL has no inner join, and it mangles table names. Report field mappings come back in an unpredictable order. An empty criteria string is returned where the original report list should be used. Group-by building can crash. Sums start at 1 instead of 0. A properties file stream is never closed. One log message is misleading. Reports should be correct and stable for users.

The date-range switch is the most visible problem. For cases 3 and 4 the criteria is built as the current date, then " AND ", then the earlier date (getDate(-7), or getDate(0) minus thirty days). That pair is probably used as a BETWEEN range. In SQL, BETWEEN with the larger bound first matches nothing, so both filters come back empty. I'll put the lower bound first, the same way the case just above writes its range, ending with getDate(0). The values stay the same; only their order changes.

The hourly-table rewrite takes the table name as the text between "from" and the first "inner join". When there is no inner join, indexOf returns -1 and the substring call throws. In that case I'll fall back to the end of group 1 of fromSmallPattern's match, or to the end of the string if nothing matches. I still need to check that this pattern's group really ends at the table name. The hourly name is currently built by cutting off the last two characters and appending "Hr". That only works when the suffix is exactly two characters long. I'll derive the prefix through getTablePrefix instead, and I need to confirm it covers every suffix the table-extension logic produces. firstIJIndex is also used as the bound for replaceStr, so the fallback value has to be a sensible end index for those replacements too.

Several small correctness fixes go along with this. The criteria method tests finalCriteria.toString() != null, which is always true, so it returns an empty string instead of falling back to reportList. Checking length() > 0 gives the intended behaviour. The group-by builder calls delete at lastIndexOf(","). With no comma that index is -1 and the call throws. In that case I'll clear the buffer, because without a comma nothing was really appended as a field. getSum starts its accumulator at 1.0F, which inflates every total by one, so it should start at 0. The enterprise.txt properties load opens a FileInputStream and never closes it. A try-with-resources inside the existing try closes it and keeps the current error handling.

The ReportToFieldMapping query has no sort, so the database can return rows in any order. The loop that follows relies on position. Sorting ascending on FIELDID makes that order deterministic. I'm assuming FIELDID order matches the intended column order, and that is worth checking against how mappings are inserted.

In the method that reads "Rbb_Name", the value is written straight into the instance field and then read back later in the method. If the instance is shared between requests, another call could change the field in between. I'll read it into a local variable, use that for the rest of the method, and still assign this.rbbname so anything else that reads the field keeps working. Lastly, the log in getTableExtension talks about creating a SimpleDateFormat due to an NFE, which isn't what happens there. The real event is a start date that cannot be parsed. I'll reword it to say that. The claim in the new message about which table gets used depends on startTime's default value, so I need to confirm it matches the diff threshold logic.

Tests should check that cases 3 and 4 put the older bound first. They should cover the hourly rewrite of a query with no join, and of table names with suffixes of different lengths. Other things to pin down: getSum on a single value and on a list gives the exact total; the group-by builder with no fields produces an empty string and does not throw; empty criteria falls back to reportList; and field mappings come back in FIELDID order.